Times across the app (news dates, programme and My Lovebox entries, and the time filter ranges) appear an hour off from what the server sends. They should show exactly the wall-clock time given, only reformatted for display, so festival schedules read correctly.

Every adapter passes its date and time strings through Util.convertTimeZone with an input pattern and a display pattern. The displayed values come out shifted from the source, which suggests the helper converts between zones rather than only reformatting. For the time filter this is plainly wrong. "18:30:00" is a bare time of day with no date, so any zone offset depends on whatever date the parser fills in. The festival data means local festival time, and the user wants to see it as written.

Rather than patch the zone handling inside convertTimeZone, I'll route every display call through a formatter that parses with the input pattern and prints with the output pattern, with no zone change. I'll name it convertDateFormat so the name says what it does. The output patterns need no changes, including the leading " | " used for appending hours. The same switch is needed in the time filter, news, programme and My Lovebox adapters. Any remaining callers of convertTimeZone still need a look. For published_date, the 'Z' is a quoted literal in the pattern, so it is not read as UTC and no shift applies there either. Tests should pin exact rendered strings. The news feed rows in the live test move an hour earlier, and I'll add a check on a My Lovebox row's date text.